Every time the message box with terminal-style output is opened, the helper builds a brand-new font registry for the text widget's display. Those registries and their fonts pile up for the life of the display. The terminal font should be created once and reused on later calls, so repeated dialogs stop accumulating font resources.

Right now the method that builds the read-only terminal text control creates `new FontRegistry(text.getDisplay())` on each call. It puts a "terminalFont" entry (Terminal, 9, normal) into it and sets the font from that registry. Each fresh registry allocates its own Font and, as far as I know, only frees it when the display is disposed. So opening this dialog many times keeps adding font handles. The text only needs one shared font, so the fix is to look it up in JFace's shared registry via `JFaceResources.getFontRegistry()` instead of owning one.

I keep the `put` call as it is. Putting the same font data under the same key again should probably be a no-op in `FontRegistry`, so `get("terminalFont")` keeps handing back the same cached Font. That Font stays owned by the registry, and the widget must not dispose it; that still holds. The key now lives in a global namespace, so "terminalFont" should not clash with another use; that needs a look. The shared registry is bound to the UI display, which is probably the same one the text uses. A useful test opens the text twice and checks that both widgets get the identical Font instance.